The presenters are inconsistent in how they get a lifecycle owner from their view when binding RxHttp requests. Some call `getLifecycleOwner()`, some call `lifecycleProvider()`, and some call `lifecycleOwner()`. Some also extend a different base presenter or use an injection annotation with an unclear name. I want every presenter, including the unlock-payment one, to use the one common view contract, so they compile against it and are bound to the view's lifecycle the same way.

In the unlock-payment presenter, three requests call `view.getLifecycleOwner()` inside `.life(...)`. These are the Alipay order, the WeChat order and the extra-service package info. The request bodies and the success handlers, such as hiding the loading, starting the payment or showing the extra service, are fine. The problem is only how the lifecycle owner is reached. The other presenters are moving to a shared contract in which the view exposes `lifecycleOwner` as a Kotlin property. The explicit getter call is probably either gone from that interface or at least no longer idiomatic, so I switch to `view.lifecycleOwner`.

This presenter already uses `@Inject`, so only the lifecycle access needs to change here. I still need to check which `BasePresenter` it extends and confirm that its view contract declares `lifecycleOwner` as a property. If the contract kept a function, this form would not compile. The other presenters get the same change, along with their imports and annotations. A compile check across all presenters is the main test. A test could also confirm that each request is still bound so that it is disposed when the owner is destroyed.